The edit-post screen's loader code still uses names copied from a topic loader. PostLoader keeps its cached Post in a field called mTopic, deliverResult takes a parameter that is also named mTopic and hides that field, and the activity's loader callbacks name their argument topicLoader. Anyone reading the caching logic has to remember that "topic" means a post, and has to watch which mTopic is the parameter and which is the field. Rename these so they say what they hold. Behaviour must not change: caching, redelivery on restart and reset must work as they do now.

PostLoader caches its last Post in mTopic. deliverResult stores the result there, passes it to super.deliverResult only when isStarted(), and calls onReleaseResources when the loader was reset or the cache is non-null. onStartLoading redelivers the cached value and calls forceLoad only when takeContentChanged() is true or nothing is cached. The reset path releases resources and nulls the field so the next start loads again. All of this is correct. The trouble is that deliverResult's parameter is also named mTopic. The method has to use this.mTopic to reach the field, so one missing "this." would make it read the argument without any complaint from the compiler. The loader callbacks name their parameter topicLoader even though they deal in Loader<Post>.

I'll rename the field to mPost, the deliverResult parameter to post, and the callback parameters to loader. I'm keeping the explicit this.mPost qualifiers in deliverResult. With the parameter no longer shadowing the field they aren't needed, but they make it clear at a glance which lines write the cache. I'll cover every use together, including the checks in onStartLoading and the reset path, because leaving one mTopic in place would not compile. Replacing the field with something more elaborate would be out of scope here.

The same pattern exists elsewhere. MessageLoader has a MessagePage cache named mTopic, which becomes mPage, and its second constructor's idData becomes messageId. NewsLoader's deliverResult parameter tempTopic becomes topic. NewsLoader's field stays mTopic, so that parameter and the field still do not share a name once the rename is done. I probably need to check other loaders in the project for the same leftover naming. No test needs to change, since nothing should behave differently. A loader test that holds the cached result across a stop and start, with no second load, would pin down the behaviour that must survive.